SpeedTestDialog types its close callback as core.Lambda, which does not match the Kotlin lambda type the rest of the code now passes in. Callers must currently adapt or cast their callbacks. The dialog should accept and store the standard Kotlin lambda type directly.

Right now SpeedTestDialog holds onClose as a core.Lambda. The constructor takes it as core.Lambda, and invoke copies it into a local callback of that type before switching on kind. The other stored values, onCancel and state, are plain Object. The trouble is that core.Lambda is a project-specific type. Code that builds this dialog probably has a kotlin.jvm.internal.Lambda on hand, so the types do not line up.

I'll change the field, the constructor parameter and the local in invoke to kotlin.jvm.internal.Lambda<Object>. I'm not touching onCancel, even though it is also a callback-like Object, because widening it would mean reworking every branch that uses it. Each place that constructs SpeedTestDialog still needs a check that it now passes the Kotlin lambda type. Any code that calls core.Lambda-specific methods on callback inside the kind branches also needs a look. A test should open the dialog for kind 0 and for a picker kind, and confirm that closing it calls the supplied lambda.